The player's MediaPlayer listeners and wrapper still write their messages through the old Log2 helper, while the project's logging now goes through LogConfig. Those error, info and lifecycle messages should follow the shared logging configuration like the rest of the code, and should read the same as they do today.

When no external listener is attached, ErrorListener logs "onError[what,extra]" and, for code -38, a note that getDuration() was called after reset(). Both go through Log2.info. The other listeners in this package, MediaPlayerWrapper and KaoLaPlayer do the same through Log2's info, debug and logMessage. Log2 bypasses the logging setup the project now relies on. I am switching the import to com.pelvolio.util.LogConfig and calling its static methods of the same names, with the same arguments. I'm not adding a wrapper or an alias, because that would keep two logging entry points alive.

Message text, format strings and the switch logic stay exactly as they are. The only requirement is that LogConfig provides info, debug and logMessage with matching signatures, which I still need to check. Every other file that imports Log2 also has to move, or the build breaks. A test should call onError with code -38 and no listener attached, then confirm the same strings reach LogConfig.